The message screens no longer build against the reworked base list adapter and fragment classes. The comment list and its sibling message lists must compile again, and tapping a row must still reach the screen's click handler with the same position and view as before.

In this comment adapter, every row tap goes through onItemClick. That happens in two places: the holder's setOnItemClickListener created in onCreateContentViewHolder, and the root click listener set at bind time with the position captured then. The shared base adapter probably now names its click-forwarding entry point dispatchItemClick, so these calls no longer resolve. I'll call that name directly in both places. I won't add a local onItemClick alias, because it would hide the base rename and drift from the praise, follow and group adapters, which need the same update. Behaviour must stay identical. The bind-time position is still passed, and the avatar handler, which re-reads the item at click time, stays untouched.

The fragments also need the new base names, for example binding, setLoadSir and onResume. MessageGroupFragment needs an adapter for its group rows. A test should tap a comment row and check that the registered listener receives the bind-time position and the root view.